The generated Moshi adapters for our response models, KininaruDataJsonAdapter among them, call the reader, writer, Moshi, Types and Util through short names like a, b, f, h, k0, K0, N0, m, g and w. Nobody can tell from reading them what each call does, and they probably do not line up with the library's published API. I want every adapter to use Moshi's real public calls, with the same behaviour as now. Parsing, the key order on output, the handling of unknown and missing keys, and the error messages must all stay exactly as they are.

Right now fromJson in KininaruDataJsonAdapter opens the object with reader.b(). It loops while reader.h() is true and picks a branch with reader.k0(options). Branch -1 calls reader.K0() and then reader.N0(). Branches 0 to 28 each read a value through stringAtNullToEmptyStringAdapter, and a null result becomes a throw from Util.w carrying the property name and the JSON key. The loop ends with reader.f(). toJson works the same way: writer.b(), then a writer.m(key) before each value, and writer.g() at the end. The options come from JsonReader.Options.a, and the qualified string adapter is built with moshi.f and Types.f, which look up annotations by the field name "stringAtNullToEmptyStringAdapter".

These calls are the problem. The names give no hint of what they do, and they probably don't resolve against the Moshi API we depend on. From how each call is used, the meanings are clear. Options.a is Options.of, and moshi.f is adapter. Types.f is getFieldJsonQualifierAnnotations, and in the sibling adapters Types.k is newParameterizedType. On the reader, b is beginObject, h is hasNext, k0 is selectName, K0 is skipName, N0 is skipValue and f is endObject. Util.w is Util.unexpectedNull. On the writer, b is beginObject, m is name and g is endObject.

I want to rename each call in place rather than add extension functions that map the short names onto the real ones. Aliases would leave the unclear names in every adapter and make the next reader chase them down. Switching these models to reflective adapters or regenerating them is also an option, but it is a much larger change and could shift behaviour, such as the default handling that depends on building a fresh instance. A rename keeps the structure intact. The order of names in options still matches branches 0 to 28, toJson still writes keys in the same order, and the unexpected-null messages still name both sides.

I have to be careful because one letter does not mean one method. f is endObject on the reader, but adapter on Moshi and getFieldJsonQualifierAnnotations on Types. The writer closes the object with g, not f. I have to map each call by its receiver, not by its letter. Util.unexpectedNull sits in Moshi's internal package, which the file already imports. The annotation lookup finds the field by its string name, so the property must keep the name stringAtNullToEmptyStringAdapter. KininaruData uses a bare @NullToEmptyString, while EntryHistoryCompData uses @field:. I still need to check that the bare form really lands on the field.

The same rename has to go through every sibling adapter. UserIdDataJsonAdapter, EntryHistoryCompDataJsonAdapter and ResponseMemberProfileCheckJsonAdapter need it, including the newParameterizedType and status adapters, and probably other adapters as well. After that I'll search the whole project to confirm none of the short calls remain.

A round-trip test for KininaruData should pin down the behaviour. Unknown keys should be skipped. A missing key should keep the default that KininaruData declares. When a key appears twice, the later value should win. A null for a key should behave as the NullToEmptyString adapter decides. toJson should write all 29 keys in order from base_mgr_no to usr_mgr_no, and passing null to toJson should throw NullPointerException with the "Wrap in .nullSafe()" message.